The check-in test in TaskSheetTest waits for the posted check-in by polling the backend stub's "checkin" collection with fixed sleeps. It stops at a set count of tries, then reads the first entry. The wait is timing-dependent, so the test can be flaky. The wait should end when the app itself shows that the check-in reply has arrived, the same way the other activity tests in the suite wait.

Today the test simulates a location fix and idles the main looper. It then loops up to 100 times with Thread.sleep(50) while backend.collection("checkin") is empty, and then reads entry 0. Nothing here ties the wait to the app's own request and reply. The loop also stops silently when the tries run out, so a slow run fails later, on get(0), far from the real cause. The sheet shows a "Check-in saved" toast when the reply comes back. That is a clear signal, and a test can read it through ShadowToast.getTextOfLatestToast().

I will use the shared LoginActivityTest.waitFor helper with a condition on that toast text, in place of my own loop. WidgetActivityTest is moving to the same helper, where it waits for a DoorOpenedEvent, so the suite stays consistent. I am assuming waitFor drives the looper or retries until a timeout; I still need to check how it does that. The assertion on the posted body stays as it is: orderGroupId G3, the coordinates 19.43 and -99.13, and P7. So the test still pins down both what the backend receives and that the user sees the confirmation.